The two report-detail screens fetch the same three server-side objects: OSA results, HRV results and raw ECG wave data. They do it through differently named download calls on the OSS helper. Those calls are being consolidated into one shared set. This screen must keep loading OSA, HRV and the server wave exactly as before, using the same names as the other report screen.

Right now getOSA calls downloadOsaFile, getHRVFile calls downloadHrvFile, and showServerWave calls downloadEcgData on an OssUploader built with this activity. Each call takes ecgId and an OSSCompletedCallback for GetObjectRequest/GetObjectResult. ReportDetailActivity does the same fetches but through its own fetchOsa, fetchHrv and fetchWave. EcgUploader also reads the raw object back with its own getObject call when completing a record. Because these names are being unified, the old per-screen names probably go away, so this file has to move to the shared ones: downloadOsaOutput, downloadHrvOutput and downloadData.

I only change the method names. The arguments and the callback bodies stay as they are, so parsing and UI updates behave the same. I should check that downloadData fetches the same object that downloadEcgData fetched here. It is also used by EcgUploader.completeRecord, and there it has to match what appendData writes. Other files change at the same time, such as EcgUploader.connect with its reordered parameters and BleUploadActivity with its AppConfig counter names. Those are separate concerns and I leave them alone here. A test should check that each of the three fetches on this screen, for a known ecgId, requests the same OSS object key as before.